The soft keyboard code is full of bare numbers: key codes like -1, -100 and 32, key modes 0, 1 and 2, shift and number-mode states 0, 1 and 2, the language 0, a composing-text layer 1, hardware meta indicator states 2 to 10, and an API level 11. A reader has to know by heart what each number means, and the double-tap shift and "?123" logic is especially hard to follow. The code should use names instead of these numbers, so it is readable and safe to change. Keyboard behaviour must stay exactly the same.

The key press handler in the default soft keyboard mixes named and unnamed values. Some conditions already use KEYCODE_QWERTY_SHIFT, KEYMODE_EN_NUMBER or KEYBOARD_SHIFT_OFF. Others nearby test -1 == primaryCode, 1 == mCurrentKeyMode, mShiftOn == 2 or m123On == 1. The double-tap logic for shift and the symbol toggle moves m123On and mShiftOn through off, on and locked. Reading it with raw numbers means checking each one against a comment. The same holds for resetKeyboardModeToDefault, setShiftState, ChangeKeyIconsBasedOnSkins, the space-key check against 32, the language switch on case 0, and the composing-text size check on layer 1.

The fix is to replace each literal with the named constant that already means that value. Where no name exists yet, I add one. Shift has its KEYBOARD_SHIFT_* names. m123On only has a bare 0, 1 and 2, so it needs its own off, on and locked names. I keep these separate from the shift constants rather than reusing them. The numbers match, but the two fields mean different things, and sharing names would blur that.

The main risk is changing behaviour by accident, so every substitution must keep its exact value. Key mode 0 must map to KEYMODE_EN_ALPHABET and 1 to KEYMODE_EN_NUMBER. Primary code -1 must map to KEYCODE_QWERTY_SHIFT, and the code already compares that constant with the primary code. The language 0 must be LANG_EN, the layer 1 must be ComposingText.LAYER1, and 32 must be KEYCODE_SPACE. I need to confirm each constant's value where it is declared, not assume it. Order also matters. m123On moves to ON only at the end of onPress, after the key state update, so that press still draws the locked icon. I leave that order alone. I also leave the turnSymShiftLocked and turnShiftLocked flags as they are. They are local step markers, not shared states, and naming them can wait.

Callers of this class need the same treatment. In the English input method, getKeyMode() == 2 becomes the phone key mode constant. onRelease(-100) on the back key becomes the backspace key code. updateMetaKeyStateDisplay maps each shift and alt combination (off, on, lock) to an indicator state numbered 2 through 10, and those numbers become the HARD_KEYMODE_* names. Each name must land on the same number as the branch it replaces. That mapping is easy to get wrong by swapping two cells, so I check it cell by cell.

In the installation instructions screen, the API checks against 11 become Build.VERSION_CODES.HONEYCOMB. The layout check uses < and the settings path uses <=, so API 11 takes the direct component path while still getting the newer layout. I keep both operators as they are. This task is about naming, not about changing which path a given API level takes.

A test should pin down that behaviour is unchanged. First, each new constant should have the value of the literal it replaces, including the indicator states and the number-mode off, on and locked values. Second, the shift double tap should still work. A tap while on then a quick second tap should end locked, and a slow tap while locked should drop back to on. In number mode the toggle key should show "?123" when off and the locked state when locked. setShiftState should only take effect in the alphabet mode, and any non-off state should show as shifted.